When a callback in CallbackDispatcher2 fails, the error message reaches the user through an ActivityExtensions helper. That helper should no longer be used here. Failures should show up in the same message dialog used elsewhere, and an error that has no message should still produce an empty dialog rather than nothing.

In this branch of CallbackDispatcher2, on failure I take the first PeldarexError from CommonUtils.getErrors(throwable) and read its message. When there is no error, or the error has no message, I substitute an empty string, so null is never passed. That string then goes to ActivityExtensions.showErrorMessage along with a null argument and the literal 14. The 14's meaning is unclear from the call site. The helper class itself is what has to go, so this call needs to move to RxViews.showMessageDialog(activity, message, null), and the import must be swapped to match.

I keep the null-to-empty-string fallback exactly as it is, because the dialog call probably expects a non-null message. The extra numeric argument has no counterpart in the new call, so I drop it. I should check that this doesn't change styling or behaviour the 14 used to control. Other callers of ActivityExtensions probably need the same migration. A test should check that a throwable with no errors still leads to the dialog being shown with an empty message, and that a present message is passed through unchanged.